Composable content and restart callbacks across the app are typed against a project-local ContentLambda interface. The APIs that receive them expect Kotlin's standard two-argument function type. Callbacks should use that standard type directly, so they fit those APIs without an extra local interface in between.

Right now CallbackLambda implements ContentLambda. The icon-button content it builds in case 11 is cast to ContentLambda before it goes to Buttons.iconButton. The same pattern runs through many other classes: restart lambdas, label lambdas, MainContent, and the InboxTexts button helpers. ItemListProvider.buildList also takes a ContentLambda parameter. Everything that calls these callbacks treats them as an (Object, Object) -> Object function, so the local interface adds nothing. It only forces casts and keeps these classes from fitting places that expect kotlin.jvm.functions.Function2.

I'm switching CallbackLambda to implement Function2<Object, Object, Object> and casting the inline icon lambda to Function2. The rest of the class should keep working unchanged, as long as its invoke signature already matches (Object, Object) -> Object, which is worth a quick look. I'm making this swap in every implementer and cast site rather than having ContentLambda extend Function2. That way no stray local type remains.

Any leftover reference to ContentLambda still needs a search. Once there are none, the interface can be deleted. A test should check that the icon button still composes the back-arrow icon with the detail_back description.